On the Get More screen, the send-data switch can be turned on but not really turned off. Switching it off does nothing to the saved setting, so the app keeps sending data and the switch shows as on again later. Turning it off should be honoured and should persist, like turning it on.

In GetMoreFragment, the switch_send_data toggle is shown only when FragmentCallbacks.canShowSendData allows it. Its onCheckedChanged listener calls FragmentCallbacks.setSendDataEnabled(getActivity(), true) only when isChecked is true, and does nothing on uncheck. So the stored preference can only move to enabled. When the view is rebuilt, the switch probably reads that stored value again, which is why it comes back checked. The comment above it says the same thing: it writes through only when the switch is turned on.

The fix is to pass isChecked straight to setSendDataEnabled, so the stored value follows the switch in both directions. I prefer this over adding a separate else branch because it is simpler and has no chance of the two cases drifting apart. I also need to update the comment so it no longer describes one-way behaviour.

I should still look at whether setSendDataEnabled(false) has side effects beyond storing the flag. For the test, the existing one in MiscJobsTest clicks the switch and checks that a freshly obtained view is checked. I'll extend it to click again, get the view again, and assert that it is unchecked.